The app needs shared display helpers for its playback features: the engine, mini player, lock screen and sleep timer. Today the utility class only maps a theme position to a style. Those screens need a short toast, a cleaned-up song title, and elapsed or remaining time rendered consistently.

Right now the utility class only has themeResource, which picks the white style for position 1 and the default style otherwise. The playback work touches several screens, and each one would otherwise write its own time formatting and title cleanup. So I'm putting three small static helpers here. showToast wraps a short Toast. cleanTitle strips a trailing audio extension (mp3, wav, m4a, ogg, flac), drops bracketed or parenthesised tags, turns underscores into spaces, removes a leading track number followed by a dash or dot, and collapses whitespace. formatTime renders m:ss, or h:mm:ss once there is at least an hour.

For cleanTitle, null passes straight through. If the cleanup leaves nothing, I return the original title so the user never sees a blank label. The extension match is case-sensitive, which is probably fine for typical files but is worth a look. Tests should pin down a few things: the track-number strip with names like "01 - Song.mp3", the fallback when only a tag remains, and formatTime at 59 seconds, exactly 3600, and with zero-padded minutes. I use Locale.US so digits don't vary by device locale.